Several server-driven switches and device facts can't be read from the app's settings object today, so screens fall back to reading raw values or guessing. The switches are sticky messages, the alternate layout and whether it is forced, NFC restriction, the subscription count, account balance display and hiding, and disabling custom amounts. The facts are whether the device supports NFC and whether a new one-time code can be requested yet. We need plain, null-safe answers to each of these so every screen decides the same way.

Today the settings class exposes only a few boolean accessors, such as isCredentialsSafeMode, which check that the remote settings object and its field are non-null before returning the value. BasicSettings has no fields for sticky messages, alternate layout, forced layout, NFC restriction, subscription count, account balance, hidden balance or disabled custom amount. So the server can't switch these on, and nothing in the settings class answers them. I'm adding those fields as nullable Boolean/Integer on BasicSettings, so an absent key stays null. Each accessor treats null activeSettings or a null field as false, or as 0 for the count. That follows the existing pattern, so a missing server value never turns a feature on.

Two answers come from local preferences rather than server settings. NFC support reads the "s7" int, which the first-run test stores as 0 for none, 1 for reader and 2 for card emulation, so anything above 0 counts as supported. The OTP lock is true only when isSmsTimerEnforce holds and the time since "lastOtpTime" is below getSmsTimer() seconds, converted with 1000L to avoid int overflow. If lastOtpTime was never written, it probably reads as 0 and the lock stays off.

Callers still need a look so they switch to these accessors. A new Prefs facade wraps SecurePrefs for other code. Tests should pin down the null defaults, the OTP boundary just before and at the timer limit, the case where enforcement is off, and the "s7" values 0, 1 and 2.